The water portion picker dialog's binding types its view model as HeartRateRepository, which has nothing to do with choosing a water portion. The dialog can't be handed its real view model, and callers can't read the bound model back except through the raw public field. The binding should accept and expose the dialog's actual water portion view model, so the dialog can be wired up and reasoned about correctly.

Today DialogWaterChoosePortionBinding declares its public mViewModel field as HeartRateRepository, and its abstract setViewModel takes that same type. That mistype forces every caller and the concrete binding to speak in terms of an unrelated repository. The Kotlin implementation imports the type under the HeartRateRepository name and assigns to a `viewModel` property rather than to the field this base declares. The fix is to retype both the field and the setViewModel parameter to WaterChoosePortionViewModel. I'll add a @Nullable getViewModel accessor, because the field stays null until setViewModel is called. I could just leave callers on the public field, but I'm adding this accessor to the other binding bases I'm touching too (dashboard, profile, workout section, video lesson list, native ad), so the pattern stays uniform.

Other code has to follow. DialogWaterChoosePortionBindingImpl should import WaterChoosePortionViewModel, keeping the old name as an alias so its body doesn't churn, and should write mViewModel in its override. Anything that calls setViewModel on this dialog probably needs to pass the real view model now and deserves a look. A test should check that setViewModel stores the instance so getViewModel returns it, and that getViewModel is null before setViewModel is called.